Several activities and listeners use meaningless local and parameter names such as intent2, str, i and paramList. This makes the code hard to read and review. Rename them to descriptive names across the affected classes, including SdkLoginActivity, and leave behavior unchanged.

In SdkLoginActivity, the not-logged-in path builds a local called intent2 that opens LoginActivity with "type" set to 5. showMessage takes a parameter called str, puts it into the result intent as "message" next to "code" 1001, calls setResult(-1, ...) and finishes. Neither name says anything. The numbered suffix also hints at an intent1 that is not in that method. The same pattern shows up in SelectGameActivity, SplashActivity, the click listeners and BankListActivity, so I am renaming these consistently as one cleanup instead of one class at a time.

The renames are intent for the local and message for the parameter. No other local called intent exists in that method, so nothing is shadowed. Nothing else changes: no extras, keys, request codes or result codes. Renaming the showMessage parameter does not affect callers or the interface it overrides. A test, if one is written, only needs to confirm that the extras and the result are the same as before.